Tapping the widget's "Start focus" button starts a session only when it creates the app. If the app is already running, the tap just brings Home forward and no session starts. The button should start focus either way.

Right now MainActivity reads the widget_focus_action extra only in onCreate. If it is "start_focus" and the timer state is idle, it calls timer.toggle(). The activity is singleTop, so when it already exists the launch intent goes to onNewIntent, which does nothing. I'll move the check into a small helper and call it from both onCreate and onNewIntent, passing the new intent. I could call setIntent and re-run onCreate logic, but a shared helper that takes the intent is simpler and keeps both paths identical.

The idle guard is what makes this safe. toggle() on a running timer would pause it, so a second widget tap during a session has to be a no-op. A test should reach an already-set-up activity through newIntent. It should check that TimerService is started and the mode becomes Running, then deliver a second widget intent and confirm the mode stays Running after the looper idles.